The card payment screen has a few loose ends. Other parts of the app need to run the tip / service charge dialog's save action and the post-permission charge step against a given card payment screen, but the save logic only exists inline inside the dialog's click listener. That means it cannot be reused, and the permission-granted paths have nothing to hand their work to. The amount keypad also reads the adapter's selection list through an accessor that should now be a property. Saving a tip or service charge must keep working exactly as it does today.

Today the save button of the tip / service charge dialog carries all of its behaviour inside the setSafeOnClickListener block on cardMakePayment. The block does nothing unless txtMakePayment is activated. For a service charge it stores the enabled flag, then the flat-or-percent mode from txtAmount.isActivated, shows a toast, and stores the amount with only the pound sign stripped, so commas are kept. For a tip it does the same with the tip preferences. After that it calls refreshTipsEneryView, getTipsServiceWise, onDismiss and dialog.dismiss, in that order. Because all of this lives in a lambda, nothing outside the listener can trigger the same save.

Another class, CardPaymentClickLambda, calls a static function on this class under a fixed JVM name. Its arguments are one of the dialog's views, the flag, the fragment, two more of the dialog's views, the dismiss callback, the dialog, and the clicked view. I don't know why the name takes this form. The caller expects exactly that signature and a returned Any, so I give the companion a @JvmStatic function with the @JvmName it uses. It accepts the unused view and returns Unit. So that this function and the listener cannot drift apart, I move the body into a private saveChargeTips member and have both call it. I keep the existing ordering and comments unchanged. Copying the body into the companion was another option, but I would then have two save paths to keep identical.

The permission flow needs the same kind of bridge. CardPaymentChargeDelay1 and CardPaymentChargeDelay2 are compiled suspend lambdas. Each takes the fragment and a null continuation and, according to their description, opens the card reader payment and re-enables the charge button after a delay. I add handleBluetoothPermissionsGranted and handleLocationPermissionGranted so that each builds its lambda and runs it. runChargeLambda treats the lambda as a Function2 of CoroutineScope and Continuation. Inside coroutineScope it passes the scope and the caller's continuation through suspendCoroutineUninterceptedOrReturn. That way a COROUTINE_SUSPENDED return really suspends the caller, and an immediate return completes straight away. Launching a separate job would be simpler, but then the delay would not hold the permission handler, and the lambda would lose the structured scope it is written to receive. One edge case is that the lambda must resume the continuation it is given exactly once. I still need to check that both classes do this.

The rest is small. Other code probably reads an Application reference from the fragment, so I expose myApp, initialised from Application.instance. The keypad's deselect loop moves from getAmountSelectionList() to the amountSelectionList property, to match the adapter. I also need to look at the adapter itself to confirm that the property exists and is the same list. The loop must still clear every entry before the tapped model is selected and notifyDataSetChanged runs.

Some things have to be checked elsewhere. Whoever constructs CardPaymentClickLambda has to pass the views, the flag and the dismiss callback in the order the static function declares. The permission-result handlers should call the new handlers from a coroutine, most likely a launch on Dispatchers, which is already imported. saveChargeTips calls requireContext for the toast, so the static path should only be reached while the fragment is attached.

A test should pin down that the static entry point and the click listener produce the same result. With txtMakePayment not activated, neither should write preferences or dismiss the dialog. For a service charge, the enabled flag, the mode and the amount should be stored with the pound sign removed and commas kept, followed by the refresh, the recalculation, onDismiss and the dismissal. The tip branch needs the equivalent check. For the permission handlers, the test should show that the calling coroutine does not continue until the lambda's delay has finished.